In the live wall post detail screen, the post's header shows an empty line between the author's title and the post time. It looks broken. The header should show only non-blank text, and a test should keep the gap from coming back.

The comment test already opens the post detail and waits with settleUntil until the send button has a click listener and the recycler view has items. It checks nothing about how the post header looks. The blank line probably comes from a text view in sub_container_item_post that is left visible with empty text, for example when the author has no title or subtitle. The exact view and its binding still need a look. The fix belongs where the header is bound: hide empty fields rather than showing them blank.

For the test, I import the existing shownTexts helper. I collect the visible texts under sub_container_item_post and assert that the blank ones form an empty list. Comparing against an empty list, and not just asserting a count, makes a failure show the blank entries directly. I don't pin exact strings, because names and times vary with the data. The check sits after the settle, so the header is bound before it runs.